When a playlist or album's track list finishes loading and playback starts in the window player, the app also opens the full player screen. The opened window should be the only outcome, with the player stopped afterwards. That matches the other play-after-loading path, so both loading routes end the same way.

PlayVectorRunnable runs once the vector of items has been fetched. It picks a WindowPlayType from callback.playType, or from isAlbum when that is null. It then calls MainPage.playVector and always follows with showPlayer(true), which brings up the player UI. The comment I'm adding says PlaylistPlayTask performs this same play-after-getVector step differently: it opens the window and then stops the player. That is probably the behaviour to match, and the two paths should not diverge. I'll still check PlaylistPlayTask to confirm it.

So I'll call openPlaylistItem with the same item, position, list, showError and play type, passing false as the new trailing argument, then call stopPlayback instead of showPlayer. I keep both play-type branches, the null fallback and the explicit type, exactly as they are. I need to confirm that MainPage exposes openPlaylistItem with that signature and stopPlayback, and what the false flag means there. A test should show that the loaded vector opens the window with the right play type, and that the player is stopped, not shown.